Several screens in the app show less than they should, and the from-start tests don't check for it. Tapping the partner banner on the matches list opens its link but isn't logged as a partner ad click with its URL. The filters screen has no "TEAMS" title above the team chips. The match graphs' tabs show titles without their icons. The stats ladder shows only position, team and points under a single "Team PTS" label, and the full table has no column titles. These should match the real app, and the tests should hold them there.

Today the matches test taps the "Bash Banner" and only checks that the in-app web page opens at the partner's URL. The filters check looks only for the "Brisbane Heat Men" chip. The graphs check looks for the five titles, and the stats check taps a ladder row rendered as "1 Brisbane Heat 14". It then taps a header built as one text, the team column string and the points column string joined by a space. The full table is only checked for its first row. Each of these fits the thin rendering, so none of the missing pieces would be caught.

The cause is in the screens. In StatsScreensKt, statsContent draws the header as a single clickable text and each standing as position, name and points. The full table draws rows with no header. In j0_2 each graph tab is a clickable wrapping only its title text, though MatchInfoTab carries an icon id. On the stats side I will build the header from the StatsTableComposables header lambdas through a columns helper. For the short ladder that is blank, team, blank, matches, wins and points. I'll add played and won to each row text. The full table gets its own ten-column header: spacer, team, blank, M, W, L, NR, NRR, PTS and T. Each graph tab will draw its icon's painter before the title. The banner's partner_ad_click event and the filters' TEAMS title live in other screens, and I still need to look at where those are drawn and logged.

Reusing the existing header composables, rather than building more joined strings, keeps the column labels coming from the same resources the real table uses. It also makes each label its own text, so a test can check "Team", "M", "W" and "PTS" one by one. That change moves the tap targets. The ladder row becomes "1 Brisbane Heat 0 0 14", with played and won probably zero in the fixture. The header tap goes to "Team", which sits inside the clickable columns.

For the analytics check I'll count FirebaseAnalytics' recorded operations before the tap and drop that many afterwards. Events logged while the screen opens then can't count. Among the later operations I'll keep the r1_2 kind, whose name is unclear but which holds a name and a params Bundle. I'll filter to partner_ad_click and map each one to its click_url. Asserting the list equals exactly the one URL also catches a double log.

The TEAMS position check compares indexes in the shown list. The title's index must be at least the Location index and below the chip's index. indexOf returns -1 when a text is absent. If "Location" were also missing, a missing TEAMS could fall inside the range, so the message prints the whole shown list for diagnosis. The chip itself is already waited for first. For the icons I'll check that "Icon: drawable/ic_" plus each of ball_by_ball, manhattan, run_rate, score_worm and wagon_wheel is present, since that is how the harness names drawn icons.

So the test should pin down five things. A banner tap logs exactly one partner_ad_click with the banner's URL. TEAMS sits after Location and before the first team. All five graph tab icons show. The ladder rows carry played and won, under Team, M, W and PTS titles. The full table opened from "Team" shows all of Team, M, W, L, NR, NRR, PTS and T. Every assertTrue I add passes the shown list as its message, so a failure says what was on screen.